In BirthdayFragment, pressing back or continue posts its BackEvent or StepChangeEvent through unclear EventBus calls. The rest of the code base is moving to the standard EventBus API. This fragment should use the standard API too, so the sign-up step navigation keeps working.

Right now BirthdayFragment's click handler posts events through EventBus.b().b(event). The back button sends a BackEvent whose count is the "position" argument. The continue button stores the new birthday on SignUpActivity and then posts a StepChangeEvent with the step. The short names b() are unclear. The other logic managers and UserNameFragment are being switched to getDefault(), post() and register(). If this fragment keeps the old form it probably stops compiling, or its events miss subscribers on the default bus.

The fix is narrow. I swap both calls for EventBus.getDefault().post(...) and leave the event contents and the setBirthday call alone. I could add a local helper, but the other files call the standard API directly, so I match them. Anything else in the project still using b() or c() needs a look. A test should check that back posts one BackEvent with the argument's position. It should also check that continue posts one StepChangeEvent with the computed step after the birthday is set.